The logging helper calls its null-check helpers through an opaque class, M2.Intrinsics, with single-letter methods f and e. Nobody reading the code can tell what those calls do or which library they come from. AppLogger should state its null checks with the standard Kotlin runtime names, matching the other classes being cleaned up the same way. Logging behaviour should stay exactly as it is.

Today AppLogger.error and AppLogger.info check tag and message with Intrinsics.f. They check the stack-trace string with Intrinsics.e. All of these come from M2.Intrinsics, whose names say nothing about intent. From the arguments, f acts as a parameter null check and e as an expression-value null check: the labels are "tag" and "message", then "toString(...)". So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. The same move from M2 to kotlin names is going on in SettingsStore, LogBuffer and ScheduleCalculator, so this keeps the codebase consistent. Wrapping the calls in a local helper would only add one more alias to learn.

Everything else stays put: the LogBuffer.log calls, the "E"/"I" levels, the message + ": " + localized message + "\n" + stack trace format, and the " keepalive " tag prefix on Log.i. A test should confirm that a null tag or message still throws, that error with and without a throwable writes the same buffer text as before, and that info logs at "I". I still need to check that the Kotlin runtime is on the classpath for this module.